The order-return info screen's view model imports Consumer, Disposable and an ItemBinding2 list-binding type from an unnamed package. Other view models are moving to the standard RxJava and binding-collection-adapter types. This one should use them too, so the module builds against real libraries and behaves the same.

ReturnInfomationViewModel gets Consumer, Disposable and ItemBinding2 from the `unnamed` package. Its goods list binds through goodsItemBinding, built with ItemBinding2.of(4, R.layout.view_order_details_good). Sibling view models such as ReturnForViewModel, CancelReasonViewModel and OrderDetailViewModel are switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. I'll keep this class in step. ItemBinding.of(variableId, layoutRes) takes the same arguments, so the field changes only in type and factory name, with variable id 4 and the same layout.

I'll leave DataRepository, JsonUtils, ListItemViewModel, MediaTypes and the other `unnamed` imports alone for now. Two things still need a look. First, any anonymous Consumer further down the file must match the RxJava signature: accept may throw Exception. Second, the layout's binding adapter should take ItemBinding. A compile plus a quick check that the goods list still renders each product row with view_order_details_good would confirm it.